The toast helper offers three names that do the same thing: show, showToast and onStsCertLoaded. Each shows a short toast. Call sites pick among them at random, and some Kotlin files import the helper under an alias. Reading the code, people can't tell whether the variants behave differently. We want one way to show a short toast used everywhere, so the API is unambiguous and easier to maintain.

In ToastUtils, show(message), showToast(message) and onStsCertLoaded(message) all forward to show(message, Toast.LENGTH_SHORT). They are pure duplicates, and the name onStsCertLoaded says nothing about what it does. In this activity, the phone and verification-code checks in both click branches call showToast: empty phone, an invalid or non-11-character phone, an empty code, and a code that isn't exactly 4 characters. Other callers are mixed. BlackListActivity and AboutActivity use onStsCertLoaded, and some Kotlin listeners import ToastUtils as Toasts. I'll keep show, which is already the canonical method, and delete the two aliases. Deprecating them first would just leave the inconsistency in place.

Behavior has to stay the same. Every message text and every early return in the phone and code validation stays as it is, and only the call name changes. Once the aliases are gone, any caller still using them will fail to compile, so I'll have to find every use across the project, including Kotlin files, and convert them in one go. I'll also drop the Toasts alias import in favour of the plain ToastUtils name. A test, or simply a clean compile, should confirm that nothing still references showToast or onStsCertLoaded on ToastUtils, and that short toasts still use LENGTH_SHORT.